The link-adding runnable copies the current detected-links list through an unclear helper, n.n.j_2.K. Readers can't tell what it does without tracing it. The copy should go through the standard, recognisable Kotlin collections call, with unchanged behaviour, matching the clean-up being done across the codebase.

Right now AddLinkRunnable sets the view model state to 3 and reads detectedLinks.getValue(). It copies a non-null value with n.n.j_2.K(value) and otherwise leaves links null, which then falls back to a fresh ArrayList. The helper's name says nothing. From how it is used, it probably returns a mutable copy of the list so that a link can be appended without touching the LiveData's current value. The same helper is used in AskQuestionEditorListener for chatItems, and there I'm switching it to CollectionsKt.toMutableList. Here I'll do the same and add the kotlin.collections.CollectionsKt import.

The null branch and the empty-list fallback stay exactly as they are. The copy must still be a separate mutable list and never the original LiveData list, or later appends would change observed state in place. A test should check that adding a link produces a new list containing the old entries plus the new one, with the original untouched. It should also check that a null starting value gives a one-element list.